This search-state composable singletons class refers to Compose, Kotlin stdlib and Material APIs through short, unclear names such as e2.i0_2, ez.Function2, fz.Intrinsics, h0.TextKt, h0.v1_2, y0.c_2 and ty.CollectionsKt, and calls them with cryptic methods like c, o, g and b. It is hard to read, review and keep building against the real libraries. Sibling files in the search, promos and tickets UIs are being moved to the real APIs too. The class should use the real androidx.compose and kotlin names while rendering exactly what it does today: the padded, styled title, the message text, the plain title text, and the preview with sample places and stations.

SearchStateContentSingletons holds four composable lambdas. lambda1 (IconComposable) renders the searchStateTitle string, full width, with 12 units of bottom padding and a typography style. lambda2 renders searchStateMessage with no modifier or style. lambda3 renders searchStateTitle plainly. lambda4 builds a preview: two Place2 entries, two Station entries at one GeoPoint that differ only in city (London, Paris), and a General SearchState.Search with a callback that only null-checks the event. Every library call goes through an unclear short name. The lambdas are wrapped by y0.c_2.c, lists come from CollectionsKt.o, the null check is Intrinsics.g, text comes from TextKt.b, and the style from v1_2.a.c(composer, v1_2.b).l(). None of that says what is being called, and it doesn't line up with the real Compose and Kotlin APIs the other files are moving to.

The mapping is mostly mechanical, with one real name for each short one. The Function1 and Function2 types come from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, Unit from kotlin, and listOf from kotlin.collections.CollectionsKt. The lambda wrappers become ComposableLambdaKt.composableLambdaInstance. The string lookup becomes StringResources_androidKt.stringResource, and the null check becomes checkNotNullParameter. For the title style I read MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable) and take getH6(), typed as TextStyle.

The harder part is the modifier and Text calls. The padding call passes a default mask of 7, which leaves start, top and end at their defaults and sets only the bottom. The fillMaxWidth call passes a mask of 1, so its fraction is defaulted. Calling these Kotlin functions straight from Java means dealing with the synthetic default overloads and with Dp, which is an inline value class. I don't want to spread that across files. Other files here are also being changed to import composables.ComposeJavaInterop, so I go through its padding, Dp and Text helpers. fillMaxWidth gets an explicit 1.0f, and padding gets explicit zeros for start, top and end with ComposeJavaInterop.Dp(12) for the bottom. I still need to check that zero is the right default for those three sides, and that the helper's Text takes the same argument order and masks, because I keep the existing positional arguments and the 48, 0, 65532 and 0, 0, 131070 flag values as they are. I could call androidx.compose.material.TextKt directly, but that would tie this file to the mangled parameter layout, and the helper is meant to hide it.

Some things have to stay exactly as they are. The group keys (-401716058, 950009387, -1872679316, 24156428) and the traceEventStart strings must not change, or recomposition identity and tracing will drift. The class comment pairs each lambda with its getter, and lambda4 has no getter, so the public field names and instances stay the same. The preview data stays the same too: both places keep the shared "placeId", and the two stations keep the same GeoPoint with different cities.

The rest of the imports follow from this. The h0 and e2 imports go, and Material TextKt, MaterialTheme and TextStyle come in. SearchTextFieldKt and other search UI files are being moved to the same names at the same time, so the shared types, mainly Function1 and Function2 from kotlin.jvm.functions, have to match across the module. I should check the files I am not touching for leftover references to ez, fz or sy types that would no longer match.

For verification, the module has to compile against the real libraries. A UI or screenshot test should show that the title row is still full width with 12dp of bottom padding and h6 styling. The message and plain title should still render with default styling, and the preview should still show two places and two stations. A check that each singleton keeps its key would catch an accidental renumbering.